The coaches "see more" screen imports its resource class from a third-party payments library instead of the app's own R. It also wraps its base context with a wrapper from an unrelated utility package. The screen should use the app's own resources and the app's shared context wrapper, like the other main-more screens. It also needs an unset value constant that the rest of the app can refer to.

Right now CoachesActivity imports R from com.stripe.android.link. Any layout or string IDs it resolves therefore come from that library's generated class rather than the app's. attachBaseContext wraps the incoming context in uiutils.AppContextWrapper. The Groups and Sessions screens have the same two problems. I'm moving all of them onto miami.bim.bimapp.R and app.util.ui.ContextWrapper, which is the wrapper the profile screen and the new MainMoreBaseActivity already use. That keeps every screen's resources and locale/config wrapping consistent. I'm not pulling CoachesActivity up into MainMoreBaseActivity here, because it extends CoachesBaseActivity and that is a separate decision.

I'm also adding UNSET_VALUE = 0 next to DEFAULT_FLAG, matching the constant that ProfileActivity and EditTrainingActivity are gaining. After the R switch, every resource ID used in this file still needs a check that it exists in the app's R. A test should confirm the activity inflates its layout and that the attached base context is a ContextWrapper.